Several modules, including the potion hotbar overlay, carry explicit casts on values that already have the right static type, such as component lookups on item stacks. These casts add noise and IDE warnings. The modules should read cleanly without them and behave exactly as they do now.

In the potion hotbar overlay, the results of `stack.method_58694(class_9334.field_49649)` and `effect.method_58694(class_9334.field_49651)` are cast to `class_9278` and `class_1844`. The component-type argument is probably generic and already fixes the return type, so those casts do nothing. The same holds for the cast on `method_58695` in the shulker tooltip module. The other cases are a `long` cast on `Math.round` of a double in KillSay, `float` casts on `getFloatValue()` in SkyThemeModule, two `Double` casts on the gamma value in Fullbright, and a `class_1291` cast in the potion HUD. Removing the last one leaves that import unused, so it goes too.

I am dropping the casts instead of adding suppression annotations, because the type checker already backs the inferred types. The null and empty checks on `data` and `potion` stay exactly as they are. The check that matters is that everything still compiles with no type errors. I assume no overload resolution changes, though the generic signatures need a look to confirm it. Behaviour should not change, so a build plus a quick look at the overlay colour and HUD names is enough.